When a PersonalFilesPersistingTransaction is passed through a Parcel, its data is lost. It comes back with an empty file list and a user ID of 0. The transaction should survive parcelling with its list of files and its user ID intact, so it still works after being handed between components.

Today writeToParcel writes nothing; its comment says there is no parcelable data. The Parcel constructor ignores the parcel and sets files to Collections.emptyList() and userID to 0. Any transaction that goes through a Parcel therefore arrives with no files and no real user, and persisting it does nothing useful. The fix is to write the two fields and read them back in the same order: the list first, then the long. On read I fill a fresh ArrayList through readList with File's class loader. That also means the restored list is mutable, where Collections.emptyList() was not.

writeList can only handle File elements if they are Parcelable or Serializable, so I still need to check File before relying on this. A null files list would come back as an empty list, and I should check that this is acceptable. A round-trip test should write a transaction with several files and a non-zero userID, reset the data position, and rebuild it through CREATOR. It should then assert equal file contents and an equal userID. It should also cover an empty list.